On the home screen, the juvenile-mode title (juvenileTv) shown to users with juvenile mode on should open the juvenile mode screen when tapped. It should reliably land on the juvenile mode activity, and a test should guard this behaviour.

Right now MainVoiceListFragment's click handler sends a juvenileTv tap through ScreenLinks.openJuvenileMode(getHostContext()). That is an indirect route, and it is probably why the tap doesn't reliably end on JuvenileModeActivity. I'll have the fragment call the activity directly. JuvenileModeActivity only exposes a launcher field today, so I'm adding a static start(context, isAllowedClose = true) that delegates to launcher.start. That gives Kotlin and Java callers one obvious entry point. Defaulting isAllowedClose to true should keep a plain home-screen tap closable, which is probably what the old route did, but I still need to check that. Other ScreenLinks callers probably don't need to change, but they deserve a look too.

For the test in HomeTest, I log in as Alice, save the user info with juvenileStatus = 1 so the title is relevant, and open home. I let the host settle, click R.id.juvenileTv, and then assert that host.top becomes JuvenileModeActivity within the wait window.